When saving a score fails because the history file cannot be opened, the app says nothing and still clears the entered score, so the shooter loses the card with no warning. The score should stay on screen when it was not saved, and the user should be told why. Reading a history line also breaks when a key is the last token with no value after it, for example a line that was cut short. Such a line should load whatever fields it does have instead of failing.

Right now the save_score click handler calls saveData and then clearData without any condition. saveData returns void. If opening the output stream throws IOException it just returns, and the comment there even says no error is reported. So a failed open looks the same to the caller as a good save, and clearData wipes the totals and box texts. My plan is for saveData to return a boolean. On an open failure it shows a Toast with the exception message and returns false. Every other path returns true at the end. The click handler then calls clearData only when saveData returns true. The order still matters, because saveData reads the values that clearData erases. The later write is wrapped in its own try block, and I am leaving that as it is, so true means "the file was opened", not "every byte is on disk". The comment should say exactly that. saveData is public, so any other caller that ignores the result should probably get a look.

parseData loops with i < parts.length and reads parts[i + 1] whenever a key matches. If a key like "shots" is the final token, that read runs past the end of the array. Changing the loop bound to i + 1 < parts.length skips a trailing key that has no value. Keys sitting in value positions still just fail to match, as before. The same pattern exists in the list and graph readers, which I am fixing in the same way.

Tests should cover three things. A failed open keeps the score on screen and shows the toast. A normal save still clears the fields. A line ending in a bare key, such as "…|shots|", loads its earlier fields without throwing.